The autocomplete box, and the rows it renders, reach into Compose through short, unclear names (Updater.a and Updater.b, SizeKt.n, PaddingKt.i, Dp.g, TextKt.b, and ComposeUiNode companion calls a() to f()). Some of these are probably not callable from Java at all. The code is unreadable and probably does not build against the Compose version the app uses. I want the dropdown to keep its current behaviour: the templates header, the empty-state text, the height-limited list, and clickable rows with dividers. But it should be written against real, resolvable Compose APIs so it builds and can be maintained.

Today the composable sets up an outer Column holding the caller's content, then a dropdown. The dropdown has an inner Column, a padded header Box with the templates title, and either an empty-state Box or a LazyColumn of rows. Each layout node goes through the same steps: pick a measure policy, read density, layout direction and view configuration, get the node constructor, then feed those values to the node. Every one of those steps calls an opaque name such as Arrangement.INSTANCE.b(), Alignment.Companion.e(), nodeFactory.d(), or Updater.b(updater, value, setter). There is no way to check these against the Compose API, so I have to map each one to the real accessor: getCenter, getCenterHorizontally, getTop, getStart, getTopStart, getConstructor, getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration.

The harder cases are calls Java cannot spell directly. Dp is a value class, so Dp-taking functions like the border stroke, padding and heightIn get mangled names. Material's Text and Divider, and foundation's clickable, depend on default arguments, and those live in synthetic methods. Rather than recreate mask arguments by hand, I'm putting these behind a small Kotlin file with a fixed JVM name, ComposeCalls, and Java calls its plain functions. Updater is also a value class whose wrapper is just the Composer. So the updater local can simply be the composer, and ComposeCalls.set builds the Updater internally before applying each setter. I'm choosing this over calling mangled names with hand-built masks because those break silently when the library changes.

The individual mappings need care. The header title keeps the primary colour and uses the typography caption style. The empty text passes 0L for colour, meaning none is given, and uses subtitle2. Padding stays at 8 for the header and 16 for the empty box, and the border stroke stays at width 2. In autoComplete, the enabled branch becomes wrapContentHeight with centre-vertical alignment. The disabled branch becomes heightIn from 0 to spec.getMaxHeight(), still wrapped in the "AutoCompleteBox" test tag and passed with spec.getAlpha() into fillMaxWidth. The composed modifier relied on a default for its inspector-info argument, so I pass InspectableValueKt.getNoInspectorInfo() explicitly. The LazyColumn keeps its centre-horizontal alignment and the same flags.

There are a few edge cases. The state's offset is only set on first composition, because later recompositions reuse the stored state, and that must stay true. The empty branch still runs only when the list is empty and showEmptyText is set. Otherwise the list branch runs even when there are no rows. The SkippableUpdater wrapping passed to each materializer invocation also still needs a close look, to confirm that whatever it resolves to really exists and gives the materializer the composer it expects.

The same treatment has to reach ItemContent, which builds each clickable row and its divider. It also has to reach the game form that calls AutoCompleteBox. That caller's content lambda should take the state type this composable actually passes, MutableAutoCompleteState via AutoCompleteState, and register its handler through setContent. That way the callback set by content is the one a row click invokes. Keyboard options and fillMaxSize in the form need the same rework.

The first test is that the module compiles. Beyond that, a Compose UI test should check that the dropdown shows the templates header, and that the empty text appears only for an empty list with showEmpty set. It should check that the node tagged "AutoCompleteBox" respects the maximum height when disabled, and that clicking a row sends that row's item to the handler the content registered.